The shared presentation base view model has renamed its API: state exposure, effect emission and the event-handling signature, which now takes the shared event interface. The OTP-required screen's view model still uses the old names, so it no longer builds. It needs to move to the new API and keep its behaviour: analytics on init, navigation to OTP verification after the code is sent, and back navigation. The other feature view models on the same base class need the same update.

Right now OtpRequiredViewModel builds its public `state` with `toStateFlow(mutableState)`. It overrides `handleEvent` with the contract's own `OtpRequiredContract.ViewEvent` type and emits one-off effects through `sendEffect`. Those three points are where it meets the base class, and that class now exposes `stateIn`, `setEffect` and a `handleEvent` typed as `IViewEvent` from `com.brasavik.presentation.viewmodel`. The fix is to use those names and import `IViewEvent`. `createInitialState`, the `mutableStateFlow()` override and the body of the `launch` call (`loadingUpdate`, `errorHandler`, `successHandler`, `update`) keep the same shape.

I could keep deprecated aliases in the base class so this file builds unchanged. But the other view models on this base class (OTP verification, password required, image view, IRS pay date) are moving in the same change. A single vocabulary is easier to keep straight than two sets of names. Some of them also need their own adjustments, such as the `mutableState` property or `onBefore`/`finally` in `launch`. This file's `launch` parameters probably belong to a different overload, which I should check rather than assume.

Widening the parameter to `IViewEvent` means the `when` no longer covers a sealed type. Since it is used as a statement, an event from another contract just falls through silently instead of failing to compile. A test should fix the expected behaviour. OnBackClick emits exactly OnNavigateBack. A successful send emits OnNavigateToOtpVerification with the phone number. `isOtpSendLoading` goes true and then false. An error sets `error` to the message.